The Java bridge classes for the game SDK's native layer still call GEN_JNI entry points named after the com.melveren.gsdk package. The SDK now lives under com.ttnet.gsdk, so these calls no longer match the generated native bindings. GameSdkContext operations such as creating the context config and adapter, setting the default domain JSON, setting the log level, destroying the context, initializing the request context and reporting diagnosis logs must reach their native counterparts under the new package name. The library loader and URL request bridge must as well. Without this, those calls fail or do not build.

GameSdkContextJni implements GameSdkContext.Natives by forwarding each method to a static method on GEN_JNI. The GEN_JNI method names encode the fully qualified Java class, using the com_melveren_gsdk_net_impl prefix. The methods are createGameSdkContextConfig, createGameSdkContextAdapter, setGetDomainDefaultJSON, setMinLogLevel, destroy, initRequestContextOnInitThread and reportNetDiagnosisUserLog. Because the native registration is keyed on these mangled names, a package rename to com.ttnet.gsdk leaves every one of them pointing at a symbol that probably no longer exists in the regenerated GEN_JNI. That is the whole problem. The logic is fine and only the names are stale.

I am renaming only the GEN_JNI method names. Each call keeps its arguments, its argument order and its return type. I am not adding a compatibility shim or alias that keeps the old names. Two sets of symbols would drift apart, and the point is to match what the generator now emits. The same prefix appears in GameSdkLibraryLoaderJni for gameSdkInitOnInitThread and in GameSdkUrlRequestBridgeJni for notifyUrlRequestBridgeComplete, so I change those in the same pass. A partial rename would break at link time or at first call. I still need to check whether GEN_JNI itself, any ProGuard or R8 keep rules, and the C++ JNI registration tables refer to the melveren prefix. I also need to check that the Java package declarations actually moved. A leftover mismatch would show up as an UnsatisfiedLinkError rather than a compile error.

A test should pin down that each Natives method reaches its native binding under the new name. The most direct check is an instrumented run that loads the library, creates a context config and adapter, sets the log level and then destroys the context without a linkage error. A simple search of the source tree for the old prefix should also come back empty.